In the program-lock screen, the "系统应用" (system apps) tab shows the ordinary app list, and the "已锁应用" (locked apps) tab shows the system app list. Each tab should open the list its label names, so users see the apps they expect.

ProgramLockActivity builds its tabs with an intent per TabSpec. The "系统应用" spec points at ProgramListActivity, and the "已锁应用" spec points at SysProgramListActivity, so the two contents are swapped against their labels. The screen test tabbedScreenOpensFourTabs has the same wrong order in its screens array, which is why it passes. I want "系统应用" to launch SysProgramListActivity. "已锁应用" should go to ProgramListActivity, the same activity as "我的应用". Whether that activity needs extra input to show only locked apps still needs a look. "设置" stays on SettingActivity.

The fix is to swap the intent targets in the activity, not to relabel the tabs, because the labels state what users should see. The test has to change with it. Its screens array moves to ProgramListActivity, SysProgramListActivity, ProgramListActivity, SettingActivity, still lined up index by index with the tags. The loop then checks that selecting each tag by name makes it the current tab and opens the expected screen class.